The shared test helper that starts an activity also marks its window as shown and focused, for every test. Only the search-box suggestion tests need that, since the popup relies on window focus. Other tests, such as the REST service ones, should get the activity without that extra state.

Right now `start` in `AppTestBase` runs `setup()` on the controller. It then gets the decor view's `ViewRootImpl`, calls `dispatchAppVisibility(true)` and `windowFocusChanged(true)`, and only then idles. That does the window manager's job for every activity any test starts, whether or not the test cares. The one place that probably depends on it is `typeAndWait` in the note screen test. The `AutoComplete` popup likely only shows once the window is visible and focused, so the loop checking `isPopupShowing` would otherwise never succeed. I'll move those two calls into `typeAndWait`, just before `box.requestFocus()`, and drop them and the `ViewRootImpl` import from the base class.

Calling the two methods again on each `typeAndWait` should be harmless, since they only set the state to true. I still need to check that no other test quietly relied on `start` giving the window focus. Examples would be something asserting on focus, the IME, or a popup outside `typeAndWait`. The suggestion tests should still show the popup within the polling loop. Tests that only start `MainActivity`, like the REST ones, should pass without any window-focus side effects.